Every Robolectric journey test, YotpoRewardsTest among them, copies the same boilerplate. A companion object starts the replacement backends with AppHost.startServers() before the class and stops them after it, and an @After hook calls stopKoin. That block repeats in each journey class. It is noise, and it can drift between classes. Journey tests should get this setup from one shared place and keep only their own test bodies.

Today YotpoRewardsTest keeps its own lateinit `servers: AppHost.Backends` in a companion object. A @BeforeClass @JvmStatic function fills it from AppHost.startServers(), an @AfterClass function calls servers.stop(), and an @After calls stopKoin() so every test begins with a fresh Koin context. The newsletter, Instagram, categories, search and home-section tests hold the identical block, so I want to lift it once into a common base class. I'll name it JobTest, in the root test package. Each journey class then extends it.

The test bodies still refer to `servers` (servers.hulkMobile.enable(...)), so the base class must expose that field to subclasses. A private field in the base class won't do. It probably fits best as a protected static, through a companion with @JvmStatic, because JUnit runs class-level hooks that it inherits from a superclass. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. The AppHost import stays wherever the body still calls AppHost, as it does in this rewards test. Classes in other packages now import JobTest. The After, AfterClass, BeforeClass and stopKoin imports become unused and go. The existing journey tests then cover the change: they should still pass against servers that start and stop once per class.